Null-safe equality checks across the code go through several differently named helper classes (Equality, Objects2, ObjectChecks) that do the same thing. They should all use the Kotlin runtime's standard areEqual, so the code is consistent and drops duplicate helpers.

In ActionLambda, the text-change callback decides whether the text really changed by calling Equality.areEqual on the stored string from state1 and value.annotatedText.text. The comparison runs before the stored text is overwritten, so selection-only or composition-only edits leave the callback uncalled. Other classes do the same kind of check through Objects2 or ObjectChecks. These helpers appear to be null-tolerant equals wrappers, probably identical to the one in kotlin.jvm.internal.Intrinsics. I want one canonical helper, so I'm switching the call to Intrinsics.areEqual and importing it, rather than keeping one of the local wrappers as the shared helper.

Behaviour must stay the same. Null on either side must still compare correctly, and ordering matters: the check has to run before state1.setValue. The related ResultUtils.throwOnFailure calls likewise move to ResultKt. Once nothing references the old helper classes they can probably go, but that still needs a look. A test should type the same text with a new selection and confirm that the callback does not fire, then change the text and confirm that it fires exactly once.